The app's classes now live under the com.hikvision.seltatra package root instead of com.hikvision.hikconnect. SaveChannelSubscriber still imports its axiom2 dependencies from the old root, so it no longer resolves or builds. It should reference the relocated classes.

SaveChannelSubscriber is a Kotlin subscriber for the IPC channel-setting screen. It extends Axiom2Subscriber, takes an IpcChannelSettingFragment and an optional WaitingView, and imports UpdateChannelListEvent and ResponseStatus. All four of those imports point under com.hikvision.hikconnect.axiom2. The package root is being renamed to com.hikvision.seltatra across the codebase, and many sibling subscribers and presenters are moving at the same time. Once that happens these paths stop resolving. The fix is to point the same sub-paths (base, eventbus, http.bean, setting.ipc) at the new root. The class body and the greenrobot EventBus import stay as they are. I'm not adding aliases or keeping the old packages as shims, because every caller is moving in step.

WaitingView isn't imported in this file, so I need to check that it still resolves after the move. I should also search for any remaining hikconnect references elsewhere. The real test is that the project compiles, and that saving a channel still posts UpdateChannelListEvent.